The danmaku view sometimes stops animating: comments get added but never scroll, or the redraw loop keeps going when it should be idle. Adding a comment can also crash the view while it is still shorter than about 100 pixels. Adding comments and the draw loop should always agree on whether the loop is running, and adding a comment should never crash at any view height.

Right now addDanmaku adds the new entry to danmakuList inside a synchronized block. It then checks and sets isRunning outside that lock. onDraw also leaves the lock before it decides whether to post another frame or set isRunning to false. That leaves a race. onDraw can find the list empty and be about to clear isRunning while addDanmaku has just added an entry, seen isRunning still true, and skipped postInvalidate. onDraw then sets it false, and the new comment sits there with no loop to draw it. The fix is to move both the isRunning check-and-set and the empty-list decision inside the same synchronized (danmakuList) block. That way "list non-empty" and "loop running" change together. Marking isRunning volatile alone would not close this check-then-act gap, so sharing the lock is the simpler choice.

Separately, random.nextInt(viewHeight - 100) throws when the argument is zero or negative. That happens before layout or on short views. Clamping the bound with Math.max(1, …) means y just becomes 0 there. A test should add comments while the list is draining and check that the loop restarts. It should also call addDanmaku when viewHeight is 100 or less.